The notification-channel helper still calls the old logging and ROM-version utility classes. Those helpers are being renamed across the app, and other classes, such as the notification builder factory, the thumbnail path finder and the marquee text view, are moving to the new names. This file has to move with them, or it will not build against the renamed utilities and the codebase will be left half-migrated. Behaviour must not change. The same log tag, messages and levels should stay, and the same Android 16 ROM check should still gate showing the notification timestamp.

This class wraps notification setup in reflection. It invokes methods and logs failures with a warning. It looks up methods and returns null on NoSuchMethodException. It builds a Notification.Builder through the (Context, String) constructor using the "ThemeNotification" channel id, or falls back to the plain constructor. It creates channel objects reflectively. It also recreates the "dm_chanel_common" and "dm_chanel_suspend" channels when their display name still equals the raw id. All of its logging goes through LogUtils with the tag "ThemeNotificationChannels", using w, nof and nofi. The ROM check that decides whether to call setShowWhen(true) goes through RomVersionUtils.isSystemRom16Version().

The need is a project-wide rename. LogUtils becomes ThemeLog and RomVersionUtils becomes OsVersionUtils. NotificationBuilderFactory, ThumbPathFinder and MarqueeColorsTextView are switching over in the same pass. Where NumberParser is involved it becomes NumberUtils, but this file does not use it. If this file keeps referring to the old names, it either breaks the build once the old classes go away or leaves two spellings of the same helper in use. Neither is acceptable in a rename that is meant to be mechanical.

I am doing a direct substitution at every call site, keeping each method name and argument the same: w with its Throwable, nof, nofi and isSystemRom16Version. One alternative would be to keep the old classes as thin delegating shims and leave this file alone. That would hide the migration rather than finish it, and the sibling files are being edited directly, so consistency points the same way. I am also not changing levels, for example turning nof into d as the factory class uses, because that would alter what appears in the logs and is outside the scope of a rename. Whether the old classes are deleted or kept elsewhere is something I still need to check, but this file should not depend on them either way.

Things to watch. Both catch branches in the invoke helper, IllegalAccessException and the general Exception, log the identical message, and both need updating so neither still points at the old class. The setShowWhen(true) gate appears twice: once in the reflective branch after the instanceof Notification.Builder check, and once in the fallback branch. Both must use the new version helper so the behaviour on 16 ROMs stays identical. The renamed logger must really expose nof and nofi with the same (String, String) shape, and w with a throwable overload. The other files use d, i, w and error, so I should confirm the less common methods exist under the new name. The import block at the top of this file probably also needs its two imports swapped.

Beyond this file, any remaining references to LogUtils, RomVersionUtils or NumberParser elsewhere in the project have to be moved in the same change, or the build breaks. A project-wide search for the old names is the practical check.

For testing, the main guarantee is that everything compiles with no references to the old names left. Behaviourally, a test should pin down three things. First, the builder factory still returns a builder whose show-when flag is set exactly when the 16-ROM check is true. Second, a channel whose name equals its id is still recreated with the localized name, while one with a proper name is left untouched. Third, the warnings are still emitted under the "ThemeNotificationChannels" tag with the same message text.